Many view lookups across the app, including EditViewWithClose.init, still cast the result of findViewById explicitly, e.g. (EditText) or (IconTextView). Newer Android SDKs make findViewById generic, so these casts are redundant noise and draw lint warnings. The code should be uniform and cast-free.

In EditViewWithClose.init, the widget inflates widget_login_view_layout and then fetches login_view_username as an EditText and login_view_clear as an IconTextView, each with an explicit cast. The project probably compiles against an SDK where findViewById is declared as a generic method that infers its return type from the assignment target. That makes the casts redundant. Some files already use the cast-free form, such as WhiteStripMainActivity and parts of SpecialEditNumView, so the style is currently mixed.

I'm dropping the casts and relying on the field types of editText and editTextClear for inference. Behaviour does not change: a wrong view type still fails at runtime with a ClassCastException, as before. I'm not switching to view binding, because that would be a far larger change. The same cleanup applies to SearchView, CountView, EditNumView, InputDialog and the other callers. Raw View assignments such as View root need no change. A successful build and the existing UI behaviour are enough to check this; it needs no new test.